Click throttling in the camera app's listeners goes through several different `ClickUtils` helpers imported from inconsistent packages. The music dialog's close listener also calls an unclearly named `m()` on the dialog. Every throttled listener should use one shared per-view last-click-time mechanism, and the close action should plainly dismiss the dialog.

Right now `ThrottledClickListener` reads and writes the last click time through `ClickUtils.getLastClickTime(target)` and `ClickUtils.setLastClickTime(target, nowTime)`. The other listeners import a `ClickUtils` from `app.ext`, `app.ext.view.click` or `ext.view.click`, so the same debounce depends on scattered helpers. I'm switching to the `lastClickTime` extension property on `View` from `com.ralnevia.base.kotlin_ext`. That reads as a plain property access and keeps the time keyed per target view, as before. A custom `View` subclass or a tag map stored in the listener would also work, but it would duplicate state the shared extension already holds.

The check itself stays as it is. A click passes only when strictly more than `interval` ms have passed since the last accepted click, or when the target is `Checkable`. Rejected clicks don't update the stored time. The accepted branch then calls `dialog.m()`, whose meaning is unclear, so I'm replacing it with `dialog.dismiss()`, which matches what a close button should do. The listeners in the other packages need the same import swap, and `ImageClickListener` moves to `hideBuildPicHint()`. A test should check two things. A second click inside the interval must not dismiss the dialog, and the first click on a view with no stored time must go through.